On the forgot-password screen, the email field is not set up as an email address field, so the keyboard it shows does not suit typing an address. Also, when sending the reset request fails with an exception, the form never gets a result and seems to hang. The keyboard should fit email entry, and every failure should report back as a failed result.

Right now emailInput's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That is a flag with no class, so the keyboard has no idea this field takes an email address. I will combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the no-suggestions flag. That gives an email-style keyboard and still keeps autocorrect out of the address.

The second problem is in the background request. The catch block only calls printStackTrace, so on a network or parsing error mHandler never gets a Message and the UI waits with no end. I will copy the handler's existing failure shape into the catch: an ObjectCollection with "result" set to false, placed in Message.obj. The handler probably already treats false as a failed reset, so I do not need a separate error path or new message type. I still need to check that the handler only looks at "result", since other keys it might read will be missing. A test should force an exception in the request and check that the handler receives result false.